This file does not compile cleanly. The scene-icon coroutine declares a local with a type name that is unclear and does not match what EmptyList.INSTANCE is, and it implements Function2 as a raw type. Both need fixing so the file type-checks like the other suspend lambdas.

Inside invokeSuspend, SceneIconCoroutine assigns EmptyList.INSTANCE to a local whose declared type is Kg.y_2. That name is unclear and does not describe the value. EmptyList is already imported, so the natural fix is to declare the local as EmptyList. That states plainly what the value is and keeps the Kg.y_2 name out of the declaration. The comment about Kg.y_2.A filling the three list slots refers to the one value passed into all three of the new scene's list slots, and I am leaving it as it is. I could cast or widen the local to List instead. I prefer the concrete type, because it keeps the assignment exact, and it should still pass wherever a List is expected, though that is worth checking.

The class header also implements raw Function2. The other suspend lambdas are moving to Function2<Object, Object, Object>, or the matching Function3 form, and I am parameterizing this class the same way. Its invoke signature probably needs a look to make sure it still matches. A compile check is the main test. A behavioral test should pin down that the replacement UserScene has no id, uses the Briefcase icon, and is sent to sceneSource rather than iconSource.